The sticker category adapter refers to its resources by raw numeric IDs. These cover its string and int arrays, its row layout, its child views and its view tags. The numbers say nothing about what they point to. They also break silently if resource IDs are regenerated, because a stale integer can resolve to the wrong array or view, or to none at all. The adapter should refer to each resource through the app's generated resource class by a meaningful name, with no change in behaviour. That makes the code readable and keeps it correct when resources change.

Right now StickerAdapter pulls three parallel arrays from the fragment's resources using bare integers: two string arrays for titles and descriptions, and an int array for iconIds. It inflates its row with another literal integer and finds the icon and name views with two more. In onBindViewHolder it stores the title and icon id on the TextView under two more numeric tag keys, so the shared ClickDispatcher can read them back. Every one of these is an opaque constant.

The fix is to replace each literal with its reference in com.weltevo.smartprinter.R and add that import. Those references are R.array.sticker_titles, sticker_folders and sticker_icons, R.layout.item_sticker_category, R.id.stickerCategoryIcon and stickerCategoryName, and R.id.tagStickerTitle and tagStickerIcon. Other adapters in the project, including StickerListAdapter, PhotoAdapter and NativeAdsAdapter, are getting the same treatment. I could instead keep the numbers and just add comments. That would still leave values that drift whenever aapt reassigns IDs, so named references are the only durable choice. I am not changing any logic. The ClickDispatcher(7, this) construction, the parallel-array indexing and the null checks all stay as they are.

The risky part is the mapping itself. Each name has to resolve to the resource the old integer pointed at. The descriptions field being filled from sticker_folders looks odd, but it has to match whatever the old ID held, so I will confirm it rather than rename anything. The two tag keys matter most. The click listener reads them back, so it must use exactly the same R.id constants. If that code still uses the old numbers, the lookups will return null once IDs shift. I still need to check ClickDispatcher's sticker branch and update it the same way. I also need to make sure the ID resources exist, probably declared as item type="id" in an ids.xml. The three arrays must keep equal lengths and the layout must still contain both child views.

For testing, a simple instrumentation or Robolectric test should build the adapter from a StickerFragment and check that the titles, descriptions and iconIds lengths match. It should inflate a row and check that both holder views are non-null. It should bind a position and check that the tags read back under R.id.tagStickerTitle and R.id.tagStickerIcon hold the expected title and icon id. A click on the row should reach the handler with those same values.